The UI test harness walks a new user from first start through the username step in two places: inside `newProspect()` in the shared base class, and again in a private helper in `CreateAccountTest`. Any change to the onboarding flow then has to be fixed in both places. Tests should share a single definition of "first start to the phone step with newuser01 chosen", and `newProspect()` should build on it.

Today `newProspect()` in `AppTest` calls `start()` and runs its own list of steps: skip, bottom sheet next, checkbox, next, type `newuser01`, submit, skip. After that it types the phone number, submits, and goes on to the OTP, passcode and fingerprint steps. `CreateAccountTest` has a private `phoneStep()` that repeats the same seven steps word for word. I will move `phoneStep()` into `AppTest` as a public function with a short doc comment. `newProspect()` will call it and keep only the phone entry and the steps after it. `CreateAccountTest` then drops its private copy and its `AppDriver` import, and calls the inherited function. Its call sites keep the same name, so they stay the same.

I prefer this over leaving the helper private and adding yet another base-class variant, because both places mean the same point in the flow. The step order must stay exactly as it is. `phoneStep()` ends with `tap skipButton`, and `newProspect()` types the phone right after that, so the sequence is unchanged. The existing create-account assertions are the check here: one device for the created user, and landing on `AccountInfoActivity`. They should pass without any edits.